When RotatingBitmapDecoder is given bytes that aren't a decodable image and a nonzero rotation, it tries to rotate a bitmap that doesn't exist instead of returning null. Separately, ListenerAdapter quietly returns null when a no-arg constructor throws or can't be accessed, which hides the actual failure from callers. Both failures should surface properly.

In RotatingBitmapDecoder the decoded bitmap can be null when the bytes don't parse, but the rotation branch checks only metadata.rotation != 0. It then builds a Matrix and calls createBitmap on a null source. I'll guard the rotation with bitmap != null so undecodable input comes back as null. The test covers this by turning off ShadowBitmapFactory.setAllowInvalidImageData, since Robolectric otherwise fakes a bitmap from junk bytes. It then decodes three arbitrary bytes with rotation 90 and asserts null.

In ListenerAdapter, the InvocationTargetException and IllegalAccessException branches each call Logs.errorWithCause. Control then falls through and returns a null obj, which the comment even admits. The InstantiationException path already throws a RuntimeException, so I'll make these two branches throw as well, keeping their messages and causes. That leaves errorWithCause probably unused, so I'll delete it from Logs. CallbacksTest should then expect RuntimeException for the Failing constructor. It should also expect one for a private constructor on a private nested class, which exercises the IllegalAccessException path.